On the accelerated one-page review, tapping Edit on the pickup person row sends the user to the shipping edit screen, which is the wrong place. Tapping it should let the user change the pickup person's first name, last name and phone in place, and saving should make those values the checkout's pickup person.

Today onEditPickupPerson in AcceleratedReviewFragment navigates to R.id.action_to_edit_shipping. That is a shipping-address flow, not a pickup-person one. For a pickup-only bag this either shows the wrong form or leaves the pickup person unchanged. The pickup package already has a dedicated edit sheet, AcceleratedEditPickupBottomSheet. Its binding holds the first and last name fields, a phone checkbox with a phone field, save and cancel buttons, and a loader. I'll show that sheet on childFragmentManager, tagged with its simple class name, instead of adding a new nav action. That keeps the review fragment as its host, so the review can likely observe the saved result. I also need to import the sheet from the pickup package.

A test should start from a pickup-only bag on the review and tap the pickup row's Edit. It should check that the sheet opens, then save new names and confirm they become the checkout's pickup person. The sheet's own file is changing as well, so its save path still needs a look.